The state fields on the base graphics object have names that say nothing, such as a002, a005, a021 and a029. Every reader of the hierarchy code and its tests has to look up the field comments to know what is being checked. Assertions like "moved.a021 && moved.a004" cannot be read at a glance, and mistakes in setup and reset logic are easy to miss. I want these fields, at least the ones whose meaning is documented, to carry descriptive names everywhere they are used, including the hierarchy tests. Behaviour must stay exactly the same.

Today GlgObject declares its core state under unclear names. The comments give their meaning: a000 is the object type (an index of GlgAttribute.obAttrTable) and a025 is the level (0 data, 1 xform, 2 viewported, 3 drawable). a029 is the parent, or the container of parents when a018 is set. a002 through a005 are HI setup done/valid and DI setup done/valid, a021 is visibility and a009 is the "changed since last draw" flag. Code such as GlgHIUtil.obGetParent checks a002 before walking the parents, then switches on a018 and on object1.a000 == 10 to tell a GlgList from a GlgDynArray. The HierarchyTest assertions read these fields directly, for example a002 after ResetHierarchy, a005 after msChange and Update, and a029 being null after reset.

I plan to rename each documented field in place: object_kind, object_level, parent_ref, hi_setup, hi_valid, di_setup, setup_valid, needs_update, is_visible, is_parent_list, and a few more whose role is clear (coord_flag, global_flag, in_gis_object and similar). The code already hints at an alternative, which is to keep the fields and add accessor methods. But the tests and helpers are in the same package and use the fields directly. Accessors would leave the cryptic names in every declaration and add indirection for no gain. A plain rename is mechanical and keeps the behaviour identical. Fields whose meaning I cannot establish (a008b, a017, a022c, a026) keep their names. Naming them would mean guessing, which is worse than leaving them opaque.

Every use has to follow the rename. That includes the GlgViewport constructors that set the type to 13 and the level to 3, the drawing and selection checks in GlgObject, and all of GlgHIUtil. Comments also have to change, such as the parent_ref javadoc that mentions a018 and the GlgViewport class comment that mentions a000 13. Fields on other classes, like GlgStaticDrawMessage.a059, are outside this rename. I still need to check whether anything looks fields up by name through reflection or a read/write table. A rename there would break silently at runtime instead of at compile time.

The compiler catches most of this. The tests should keep the same assertions under the new names. After ResetHierarchy, hi_setup is cleared on the object, its xform and nested children, and parent_ref is null. msChange clears setup_valid up the chain until Update restores it. obChangeUntilGen and obChangeLocalVP stop at the right level. A shared point stays hi_setup until its last parent resets.